After approving a pending mandate, the fragment schedules a delayed status check. If the user leaves the screen before that delay is up, the check still runs against a view that no longer exists. It can crash or update stale UI. The delayed check should not run once the view is gone.

When the user approves a mandate (action "A") and the response is in Constants.COLLECT_SUCCESS_RESPONSE, the fragment posts a delayed block. That block builds a StatusCheckReq for the mandate's txnId and calls the status check. It posts through a fresh anonymous Handler on the main looper each time. Nothing holds a reference to that Handler, so the pending callback cannot be cancelled. If the fragment's view is destroyed during the delay, the callback still fires and touches the fragment and its views. That risks a crash or updates to a view that is gone.

I'll keep one Handler as a field and post through it. Then onDestroyView calls removeCallbacksAndMessages(null) before super, which drops every pending status check at once. I'm choosing onDestroyView over onDestroy because the callback works with view state. A back-stack return recreates the view, and a new approval posts a new check, so nothing is lost. A test should approve a mandate, destroy the view before the delay passes, and check that no status request goes out.